Several click and check-change listeners in the text tools screen have names that do not match what they do. The case-conversion copy button's listener is called CopyInputListener, but it copies the result, not the input. The share button's listener is called CaseClearListener, but it shares. The remove-duplicate-lines button uses CollapseNewlinesClickListener. The line-breaks radio uses the vague SecondaryCheckListener. Anyone reading the wiring code is misled about what each button does. The listeners should be renamed to describe their behaviour, with no change in behaviour.

The activity's setup code wires many buttons and radios to small listener classes, one per control, each built with the activity instance. Four of them carry names that contradict their javadoc or the control they are attached to. CopyInputListener's own comment already has to say it "copies the case-conversion result, not the input field". CaseClearListener's comment says it shares the result "whatever its name". Those comments exist only to warn readers about the names. CollapseNewlinesClickListener hangs off removeDuplicateLinesButton and imports LinkedHashSet, which fits de-duplicating lines, not collapsing newlines. SecondaryCheckListener is attached to addLineBreaksRadioButton, and its comment says it keeps the two radios exclusive by unchecking addSpacesRadioButton.

The cause is plain naming drift, not a logic error. So the fix is a rename of each class, its constructor and its usages. I am deliberately not touching the listener bodies. I'm also not merging, say, the two radio listeners into one shared class, even though UncheckOnCheckListener and the line-breaks listener look like mirror images. That would be a behavioural refactor and is out of scope. Likewise I won't rename the other listeners that are merely generic, such as ClearFieldClickListener or CopyOutputListener. Their names aren't actively wrong, and widening the change makes review harder.

The new names follow the control each listener serves: CopyCaseResultListener and ConvertCaseShareListener for the convert-case copy and share buttons, and RemoveDuplicateLinesClickListener for removeDuplicateLinesButton. LineBreaksRadioListener goes on addLineBreaksRadioButton. With the names fixed, the defensive parts of the javadoc go too. The "not the input field" and "whatever its name" hedges are no longer needed. The remaining description stays as is, including the note that an empty result is copied as an empty clip.

In this file the work is four import lines and four constructor calls. The convert-case block, the extra-space radio block and the empty-lines block each change. The comment about a new listener object being created per open stays accurate, because construction is unchanged. Each class file is renamed to match its public class. I should grep the project for any remaining references to the old names, since another screen or a test may construct them directly. Reflection or ProGuard keep rules naming these classes would probably be rare, but they are worth a quick search too.

There are few edge cases because behaviour should be identical. One risk is swapping a listener onto the wrong control during the rename. Copy and share on the convert-case row sit next to each other, and so do the three empty-lines buttons. I'll check each setOnClickListener target against the new name.

For tests, a build that compiles proves no stale reference survives. Beyond that, I'd pin the behaviour the names now promise. The convert-case copy button should place the converted result, not the input, on the clipboard, and an empty result should give an empty clip. The share button should fire a plain-text share of the result. Checking the line-breaks radio should uncheck the spaces radio, and unchecking it should do nothing. The duplicate-lines button should drop repeated lines while keeping the order of first appearance. Those assertions would catch a mis-wired control.